The codebase uses several names for the same things. The back-to-top annotation's method attribute is spelled differently from one fragment to the next (methodName, a). The signed-in user id is read as Variables.userId in some places and Variables.f in others. References to the terminal-independent host activity are also inconsistent. These fragments should all use one agreed set of names so they build against the shared classes and stay readable.

In this fragment, @BackTop names its scroll method with the methodName attribute. Variables.userId is read in three places: the explanatory text under the search box, the per-user "_agree_term" preference check before opening GetFriendsFragment, and the write of that same key after the user accepts the terms. ProfileContentFragment uses the attribute a and the field Variables.f for these same concepts, AllFriendsContentFragment uses methodName and userId, and WatermaskActivity uses userId. The shared definitions are being settled on method and user_id, so every call site has to follow. A partial rename would break compilation, and mismatched keys would be worse.

I'm renaming at each use and not keeping aliases. Two field names for one id would split reads and writes again. The edge case I care about is the preference key. The read and the write must both build the key from Variables.user_id, or an accepted term would never be found and the dialog would keep coming back. If the field holds the same value as before, existing saved keys stay valid. The other screens need the same renames, and the TerminalIndependenceActivity references move to TerminalIAcitvity. A test should check that accepting the terms once suppresses the dialog for that user but not for a different user id.